Several DriverInfoSections helpers have names that do not say what they draw. For example, the label lookup behind the appearance picker is called modeLabel, and the option row is radioOption. Rename them to describe their role, so readers of the support screen and other call sites can tell what each piece renders.

In the support screen's appearance picker, the loop goes over DisplayModes.ALL. For each mode it gets a label from DriverInfoSections.modeLabel and builds a hint only for "system". It marks the row selected when the mode equals the argument, then draws the row with radioOption. Neither name says much. The label is really the theme's display name, and the row is a general selectable option row with an optional hint. So I am renaming them to themeLabel and SelectableOptionRow. The same effort renames other vague helpers: PaymentMethodOption becomes paymentOption, ActionRow becomes LocationHeader, and several DrawHelpers entries move into DriverInfoSections under clearer names.

This is a rename only. The arguments, their order, the $composer and flag values, the remembered onClick, and the group open/close pairing all stay the same. Every other caller of modeLabel and radioOption still needs a check so nothing keeps the old names. A test should confirm that the picker still shows one option per mode in list order, shows the hint only for system, and selects nothing when the argument matches no mode.